Each Robolectric screen test class for the quiz screens (Unlimited, FreePlay, PlayLevels and others) carries its own private copies of the same small helpers. These read the shared preferences file, let the main looper run for the one-second post-answer pause, press the positive button of the latest alert dialog, and read which drawable resource a button's background came from. The copies are identical and drift risks grow with each new screen test. The wanted result is one shared place for these test steps, so every screen test reads and behaves the same. No test should change what it checks.

In UnlimitedTest the private helpers prefs(), pause() and confirm() duplicate what FreePlayTest and PlayLevelsTest also define. prefs() opens the "gfrghtd" preferences with MODE_PRIVATE. pause() idles the main looper for one second. confirm() clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then idles the looper. The answer-colour assertions repeat shadowOf(button.getBackground()).getCreatedFromResId() inline. None of this is specific to Unlimited. The only per-screen pieces are start(), option() and menuRow(), because those depend on each activity's own fields and view ids.

I am moving the generic steps into a package-private final utility class, ScreenSteps, with static methods that the tests import statically. A shared abstract base test class is the other shape the code suggests. I prefer static helpers because the tests have no common setup, and inheritance would tie every test to one parent for no gain. The call sites stay as pause(), confirm() and prefs(), so the test bodies barely change. The only body edit is swapping the inline shadow call for background(view).

In the shared class, confirm() goes through a general press(int button) so other tests can press other dialog buttons. It uses DialogInterface.BUTTON_POSITIVE instead of AlertDialog.BUTTON_POSITIVE. That is the same constant, so the behaviour is unchanged. After the click it idles for Duration.ZERO rather than calling idle(). I believe that runs the tasks already due just as idle() does, but I still want to confirm it against the Robolectric version in use.

A text(activity, id) helper for TextView contents also lives there for the test class that needs it. The preferences file name must stay exactly as before, or saved-state assertions would read a different file.

In this file I drop the AlertDialog, Context, SharedPreferences and Duration imports. I keep shadowOf, Looper and ShadowAlertDialog, since other parts of the class probably still use them. It is worth checking the compiler for unused imports afterwards. The same edit is needed in FreePlayTest, PlayLevelsTest and the other screen tests. The existing tests themselves pin down the behaviour. The same drawable ids, score text and preference values must still pass with the shared helpers.